The hand-maintained protobuf-lite message classes no longer match the protobuf runtime we build against, so the project fails to compile or can't build messages. The nested message classes under FeedItem need updating so their generated-style overrides fit the runtime's current contract again.

In this file, three nested message classes override dynamicMethod: Text, ParagraphSubComponent and ParagraphComponent. Each override takes only a MethodToInvoke and switches on it, returning for example a fresh instance for NEW_MUTABLE_INSTANCE. The runtime's GeneratedMessageLite probably declares the abstract method with two extra Object arguments now. If so, these one-argument versions are not overrides at all, and @Override turns that into a compile error. The smallest fix is to widen each signature to (MethodToInvoke method, Object arg0, Object arg1) and leave the switch bodies alone. I am not adding an overload or an adapter, because the runtime calls the three-argument form directly.

Sibling classes need the same signature change. Some of them still use an unclear short name r instead of dynamicMethod. Some also build message info through RawMessageInfo with empty info strings, and those should switch to newMessageInfo with proper info strings. A test should build and parse each FeedItem sub-message in a round trip, so a mismatched override shows up right away.